In the document list, records loaded through the general branch (the one with no server-side filter) come back with the wrong column: the query selects key_srv where the list code expects the key_dg value. That branch should return the same key_dg field as the filtered branch, so downstream logic sees the correct value. The per-document goods cursor should also be released after reading, so repeated list loads stop leaking cursors.

The method builds its list from one of two raw queries on db_zedd joined to klients and region. The first, filtered one (STATUS>-3, srv_rd1>0, key_srv>0) selects a.key_dg. The fallback in the else branch selects a.key_srv in that same slot instead. The loop that follows probably reads key_dg by column name, so in the unfiltered case the column is missing or the value is wrong. The fix is to select a.key_dg in the else query and keep everything else as is, including a.srv_rd1 and name_rg. I won't add key_srv alongside it: nothing I'm touching needs it, and matching the first query keeps both branches feeding the same reader. Whether anything else relied on key_srv from this cursor still needs a look before I'm sure.

Inside the loop, a second cursor, cu1, is opened per document to fill gd_arr with goods, and it is never closed. Over a long list or repeated refreshes this leaks cursors, and Android complains or runs out of them. I'll close cu1 right after its while loop, before setGoods_list. Whether the outer cursor cu is closed at the end of the method is worth checking too. A test should load the list through the unfiltered path and check that each item carries the key_dg stored in db_zedd, and that goods lists still come back complete.